MultiCallback2 is supposed to hold two app callbacks: the consent-info success listener and the home-screen widget refresh. It also carries library-only members: a player discontinuity dispatch, a media session result handler, a shared-media item notification and a timed-text constructor. These bring in library interfaces and types the app does not otherwise compile against, and nothing in the app calls them. The class should keep only the consent and widget behaviour, unchanged, so it builds against the app's own dependencies. The library members should be kept aside intact in case they are needed.

MultiCallback2 stores one int, `kind`, and two object slots, `first` and `second`. It implements six interfaces: EventCallback, ValueListener, TabLayout2, ItemPresenter3, WorkItem and ConsentInformation.OnConsentInfoUpdateSuccessListener. Each method casts the slots to whatever it expects. `dispatch` treats them as two PlaybackPosition values and calls both onDiscontinuity overloads. `accept` treats them as a SessionOwner and a ControllerHandle, unwraps a future and maps cancellation to result 1 and failure to -6 or -1. `call` notifies a CommentaryCallback at `kind + 1`. `run` refreshes a widget from RemoteViews and AppWidgetManager. The consent callback records that the region lookup finished, then either ends the flow or shows a form. There are three constructors, and the third takes RawTimedData and TimedTextData.

The trouble is that most of this belongs to media and session library code. The app does not use any of it, yet it forces the class to depend on those library types and interfaces and on Guava's ListenableFuture. The header comment admits that a wrong pairing of constructor and method ends in a ClassCastException. Keeping unused cast paths around only adds more ways to get that wrong.

My plan is to move `dispatch`, `accept`, `call` and the RawTimedData constructor verbatim into a companion class named MultiCallback2LibraryKinds. That class stays out of the build, so the code is preserved without being compiled. I considered deleting the members outright, but keeping them means nothing is lost if a caller turns up later. Adapting them to app types would mean inventing behaviour I cannot check. MultiCallback2 itself keeps the consent callback, `run`, and the two constructors that differ only in argument order. Once the library interfaces go, `run` still needs a functional interface to satisfy. RxJava 3's Action has a single `run()`, and a narrower no-throws override of that is legal, so `@Override` still holds. The unused imports go: ListenableFuture, Queue, CancellationException, ExecutionException and Future. The header comment and the constructor comment need updating to say two callbacks and two constructors.

The edge cases are the call sites. Anything that builds MultiCallback2 with RawTimedData, or passes it where EventCallback, ValueListener, TabLayout2, ItemPresenter3 or WorkItem is expected, would stop compiling. The companion file's own note says nothing in the app calls these members, but I still need to check every place the widget `run` instance is handed over. It was probably typed as one of the old interfaces, and that parameter has to accept an Action now. Call sites that subscribe it through RxJava should fit without change. If anything passes it as a plain Runnable, that needs a look, because Action is not a Runnable.

The consent path and `run` keep their bodies as they are, so their behaviour should not move at all. The two remaining constructors still fill the same three fields. Other files in the same cleanup move library members out of MultiRoleAdapter2 and ComposeBridgeHolder in the same way. So the companion-class pattern matches what is done elsewhere rather than being a one-off.

A test should check that an instance built from RemoteViews and AppWidgetManager still updates the widget when run through Action. It should check that the consent success callback still marks the lookup as finished and takes the same branch. It should check that both constructor orders produce identical `kind`, `first` and `second`. Finally, it should confirm that the module compiles without Guava or the media types on MultiCallback2's import list.